The tracking-point upload worker still calls an unclearly named `K0` to attach its body and imports `toResponse` from the app's own net package. It should use the same readable RxHttp calls the other request code is moving to, without changing what gets uploaded or when points are deleted.

Right now the worker reads the stored track points and returns success at once if there are none. Otherwise it posts to v2/tracking_logs/add with a single "params" entry, a JSON array string built by joining each point's `json`. It awaits the response through `toResponse<Any>().awaitResult`, and only on success calls `trackPointDao.deleteAll()`. On failure the rows stay for the next run. The only problem is naming. `K0` says nothing about what it does. The loaders for edit detail and post detail are switching to `addAll`, `toParser`, `awaitResult` and `retry`, and the Youzan order URL to `addAll`, `toParser` and `awaitResult`, so this worker should follow.

I'll swap `K0` for `addAll` and import `toResponse` from `rxhttp` next to `awaitResult`, leaving the payload and the delete-on-success logic alone. I still need to confirm that `rxhttp.toResponse` exists with the same generic form. I also need to check whether anything else still uses the `com.zalreren.pethelper.net` version before it can go. A test should pin three things: a successful upload empties the table, a failed upload leaves every row in place, and an empty table returns success without sending a request.